The cached list use case is hard to read and maintain. It is full of throwaway locals, null checks that can never fire, and raw ArrayList casts that hide what type the cache actually returns. I want it cleaned up so it reads like ordinary typed Java, with exactly the same behaviour for saving, loading and building the stream.

`buildDataStream` null-checks the input, copies `createObservable()` into a local and returns it. `saveToCache` checks `this.request != null`, then reads the field again into a local and checks it for null a second time before a `throw null` that cannot be reached. `loadFromCache` does the same with its config local. It then takes the cache result as a raw `ArrayList`. If that is null, it clears that type's entry and loads once more, and it returns the result through an unchecked cast. None of this changes behaviour. It only buries the logic. I will return `createObservable()` directly and use `this.request.getType()` right after the existing null guard. I will type the loaded value as `ArrayList<T>`, which relies on `cacheManager.load` probably being generic now. The favorites code is moving to an uncast `ArrayList<MovieModel>` in the same way, so the cache API needs a check that it really declares that.

Reading the field twice is no worse than before. The old code also re-read it, and it would have thrown if the field went null between the reads. The clear-and-retry path stays as it is, and so does returning null when `request` is null. Tests should pin down four things. A null request makes `saveToCache` a no-op and `loadFromCache` return null. A first null load triggers `clear(type)` and one more load, and a second null is returned. A non-null load is returned unchanged without any clear.